When Unity fires two actions, or saves two images, in quick succession, the work that later runs on the UI thread can act on the wrong call's data. An interstitial may be shown for the wrong action, the exit check may be skipped or triggered wrongly, and a saved image may be registered under another call's path or show another call's toast message. Each call to `startAction` and `SaveToSD` should always act on its own action name, path and message, however close together the calls arrive.

Right now `startAction` looks up the string for `actionName`, stores it in the instance field `tmp`, and posts a Runnable to the UI thread that reads `tmp` when it runs. That read is deferred. If a second `startAction` arrives before the first Runnable executes, `tmp` is overwritten, and both Runnables pass the second action to `showInterstitial` and compare it against `exitID`. `SaveToSD` has the same shape: it copies its arguments into `pom` and, probably, `saveporuka`, and the posted Runnable logs `pom`, puts it into the `ContentValues` DATA column and toasts `saveporuka`. Overlapping saves can therefore insert the same path twice and show the wrong message.

The fix is to let each Runnable capture the values of its own call rather than go through shared fields. In `startAction` I resolve the string into a final local, `action`. In `SaveToSD` I make `path` and `message` final and use them directly inside `run()`. Synchronizing or queueing would also avoid the overwrite, but capturing immutable per-call values is simpler and removes the shared state from these paths entirely. `resID` is still written to a field, but it is consumed synchronously by `getString`, so it cannot be overwritten before it is read.

I'm leaving the `pom = path` assignment, and the matching `saveporuka` one, in place, and `tmp` stays declared, because other code in the class may still read those fields. That needs a look before anything is deleted. The javadoc on `SaveToSD` says the arguments travel through `pom` and `saveporuka`, so I'll reword it. A test should call each method twice in a row before the UI thread drains its queue, then check that each Runnable uses its own action name for `showInterstitial` and the exit check, and its own path and message for the media-store insert and the toast.